Several callback methods in FVSdk's public interfaces have placeholder parameter names such as rect, point, point2, bitmap1, sec, score1 and score2. Integrators implementing FVIdCardCallback, the living callback and FVVideoCallback cannot tell what each argument means without digging elsewhere. The parameter names should describe what the values actually are, so implementations read clearly and IDE hints are useful. Behaviour and signatures must otherwise stay the same.

The callback interfaces in FVSdk have generic parameter names that say nothing about the data. In FVIdCardCallback, onFaceLocation takes a Rect and two Points named rect, point, point2, and onIdCardFinish takes bitmap and bitmap1. In the living callback, onFinishLiving calls its FVLivingResult "succ", as if it were a boolean, and onBacklightingBC calls an int "sec". FVVideoCallback.onVideoResult has frameNumber, score1 and score2. I plan faceRect, leftEye and rightEye for onFaceLocation; cardImage and faceImage for onIdCardFinish; result for onFinishLiving; faceCount for onBacklightingBC; and frameCount, faceFrameCount and eyeFrameCount for onVideoResult. These names are my reading of what the values hold. I need to confirm each one against the code that invokes these callbacks before I commit, especially the left/right eye order, the card/face bitmap order, and whether the onBacklightingBC int really is a face count.

I rename the parameters only. Types, order and method names stay the same, so existing implementers still compile. Java does not tie parameter names to the override contract, so this is documentation and has no effect at runtime. A @param Javadoc would also help, but naming the parameters puts the meaning straight into IDE signature hints. I leave flag, edges, facert and the other parameters alone. No other file needs a change. There is no behaviour to test; a compile of the sample implementations is enough.